Several screens show a success message (added to cart, reminder set) or a failure message (register or login refused), and some hand the pay-channel list from older JSON answers, which arrives as a JSON array, to the payment flow. The shared utility class offers neither, so this code cannot build. Both messages should look like the ordinary toast, and the JSON channel list should end up on the Intent exactly like a plain list does.

The utility class has a toast helper, showToast(msg), which calls showToast(msg, L1), and a putPayChannel that probably takes an Intent and a List<String>. Callers that want to say "this is a success" or "this is a failure" have nowhere to say it. I'll add two thin methods, one for success and one for failure. For now both just call showToast(msg, L1), so nothing changes visually. Call sites still state their intent, and if the two ever need different styles, only this class has to change. For the channel list, I'd rather add one overload that takes a BaseJSONArray than make every caller convert the array itself. The overload copies each entry with getString(i) into an ArrayList, in order, and hands the result to the existing list version. That way the Intent extras are written in exactly one place.

The main edge case is a null array, which older answers may well send. The loop guard checks for null before calling length(), so a null array turns into an empty list instead of a crash. I still need to check whether BaseJSONArray.getString throws on non-string entries. A test should cover three things: a null array gives the same Intent as an empty list, a populated array keeps its order and matches the list overload, and both toast helpers end up calling showToast with L1.